The image upload worker that signs a local JPEG, uploads it and then deletes it is written against HTTP client and logging types with short, unclear names (c0, e0, f0, g0, a0, and a logger called as r.a.a). That makes it hard to read and to check. It also does not line up with the standard OkHttp client the rest of the app's networking uses. The worker should use the normal OkHttp and Timber APIs. Its check on the signing result should clearly refer to the API's own success type. The upload behaviour and timeouts stay the same.

Today the worker asks FilesService to sign the image and bails out with a failure if that result is not a success. It then uploads the file through a client injected as c0, tries to delete the file, and logs through r.a.a. In uploadImage it builds a media type with a0.b, a body with f0.a, and a request through e0.a() with chained single-letter calls. It derives a client copy with three single-letter setters, each taking PHOTO_UPLOAD_TIMEOUT seconds, and executes the call. None of it says what it does. The injected type probably no longer matches what the networking setup provides, since elsewhere the client is built as an okhttp3 OkHttpClient.

I'll map each call onto the public OkHttp API. The media type becomes "image/jpeg".toMediaType(). The body comes from file.asRequestBody. The request is built with Request.Builder, using url, put and build. The three timeouts become connectTimeout, readTimeout and writeTimeout on client.newBuilder(), and the call runs through newCall(request).execute(). The return type becomes Response, and the constructor takes OkHttpClient. I read the body-setting call as a PUT, because that is how a file goes to a signed URL. That choice is the one thing I want a test to confirm rather than assume. For logging, the delete-failure message goes out at error level and the "Uploading file" line at debug level through Timber. I'm keeping the call-per-request client copy rather than reworking the client wiring, so the timeouts stay local to this upload.

One easy-to-miss edge case is the Result check. Inside a CoroutineWorker, a bare Result resolves to ListenableWorker.Result, which has its own Success. Writing signedUrl !is Result.Success could then test against the worker's type instead of the API's. The smart cast the comment relies on for reading data would then not happen. So I qualify it as com.rallenor.api.Result.Success, and the worker's own return values stay qualified as ListenableWorker.Result.

The same treatment is needed in the sibling direct uploader, which also builds its metadata headers and should use Headers.Builder. It also applies to the JSON request-body helper and to the conversations service, whose archive call should return ResponseBody. Other places still using the short names will need a look too. The DI module that supplies the client should provide OkHttpClient, though that still needs checking.

A test should pin down the upload itself. It should check that the request goes to the signed URL as a PUT with content type image/jpeg and the file's bytes as the body. It should check that the worker fails when signing does not return the API success type, and succeeds and deletes the file after a good upload. If practical, it should also check that the derived client carries the 30-second connect, read and write timeouts.